When the app picks up a copied password code, nothing type-specific happens. Share codes, QR codes, QR net codes, family codes and scheme-style codes all act like unknown types: no ActivityTypeInfo is recorded, no pending copy password is stored, and no login prompt or view-model call follows. The only thing that runs is the fallback that reaches PreferencesHelper.C(). Each recognized password type should again reach its own handling, so users who paste a code land in the right flow instead of having it silently ignored.

The runnable switches on passwordType.hashCode(). Each case then confirms the type with an equals check against a literal such as "ShareCodeCode", "QrCodeNetCode", "QrCodeCode" or "HasFamilyCode". If no case label matches, the code falls through to the default path, which only reaches PreferencesHelper.C(). The symptom is that every known type behaves like an unknown one. That points at the case labels: they probably do not equal String.hashCode() of the literals their branches compare against. So the switch never dispatches into a branch, and the equals guards and MmkvStore writes never run. The fix is to set each label to the true hash of the string its branch tests. That includes the first QR branch and the scheme branch that records "SchemeCode".

One option the code suggests is to switch on the string itself, or to use an equals chain. Either would avoid hand-kept constants. I am keeping the hash-plus-equals shape instead. It leaves every branch body and its comments unchanged. It also keeps the existing guard for types that share a hash: a collision still lands in the right case, and the equals check still rejects the wrong string. Only the labels change, so the risk stays small.

Edge cases: a truly unknown type must still reach only the PreferencesHelper.C() fallback. The "HasFamilyCode" branch must still drop a code that equals the stored isFamilyAddToken, or one that arrives while logged out. Other places that dispatch on these same type strings probably need the same check. A test should assert that each case constant equals the hashCode of its literal, and that each type writes the expected ActivityTypeInfo value, for example 3 for "ShareCodeCode" and 2 for the QR types.